The dialog box code in DrawUtil, both the input handling that advances pages and the per-frame drawing that reveals text, is hard to follow. Its locals have names that say nothing: a_101 for the held key, x_3 for the reveal target, b2 for the saved line height, and alterGraphics for a plain second reference to screenGraphics. Anyone changing dialog paging or reveal behaviour has to trace these by hand. The locals should have names that say what they hold, with no extra aliases, and the dialog must behave exactly as it does now.

This block has two halves. In state 1 the code reads findHeldKey into a_101 and confirms when it is 18, or when forceRedraw is set and actionLatched is clear. On confirm it wraps the current dialog text with sprite.wrapText, which returns a count and then three entries per line. It then works out x_3, the entry the reveal counter heights[0] has to reach before the page counts as fully shown. When the reveal is not yet complete, it jumps heights[0] to that target. When it is complete, it moves widths[0] on by three lines, or on the last page it bumps dialogIndex and resets both counters. The drawing half computes its own x_3 the same way, except it never uses the difference between the last two lines. It then steps heights[0] one character toward that target and draws through alterGraphics.

None of this is broken. The trouble is that the names hide the meaning. x_3 is the reveal end, the entry that marks how far the current page's text may be revealed, so I'll call it revealEnd in both places. It stays an int in the input half and a short in the drawing half, since the drawing half assigns a short straight from the short array and I don't want to add a cast. a_101 is just the held key, so it becomes key. b2 holds the line height that is read before drawing and written back afterwards, so it becomes savedLineHeight.

alterGraphics is a local set to screenGraphics that is only ever passed to the three drawText calls. Renaming it would keep a useless alias. Dropping it and passing screenGraphics directly matches the later sprites[19].draw call, which already uses screenGraphics. Nothing reassigns screenGraphics between the alias and the drawText calls, so the behaviour stays the same. I'll confirm that in the lines between before I commit to it.

I'm deliberately leaving the logic alone. The line-height write-back looks pointless, since it stores the value it just read and restores the same value later. Even so, getLineHeight might have side effects or be a subclass override, so I keep both the read and the write and only rename the variable. The precedence comment on the key condition stays true under the new name. The same goes for the odd difference branch in the input half, whose condition reduces to renderCount of 4 or more. I won't change what it computes.

There are edge cases to keep in mind even with no behaviour change. revealEnd must not clash with any field or other local in the enclosing method. The two halves sit in separate blocks, so reusing the name in both is fine. If either block already declares key or savedLineHeight further out, the compiler will say so. Since every change here stays within one method, and the file has no other code changes alongside it, no other file needs touching.

For tests, the behaviour to pin down is unchanged paging. A confirm with key 18 partway through a reveal should fill the page. A second confirm should advance widths[0] by three, or advance dialogIndex on the last page. Each draw frame should increase heights[0] by one until it reaches the target. Text should render at the same positions for background 6, for type below gapL, and otherwise. A before-and-after comparison of the counter sequence over a multi-page dialog would catch any slip.